The "see all" page of a channel list (popular, newly created and so on) has no way to unfollow a channel from its cards. The channels page already asks for confirmation before unfollowing, but the "see all" page cannot reuse that prompt. It needs the same "stop following?" confirmation, and once the user confirms, the channel that was asked about must be the one unfollowed. This keeps behaviour consistent across both pages.

Today ChannelDialogLauncher has a show overload for the channels page. It builds the unfollow dialog with result key "DIALOG_RESULT_UNFOLLOW" and puts the ChannelListItem in the result bundle under DIALOG_BUNDLE_KEY_ITEM, so that page gets the channel back together with the answer. The new "see all" page's view model handles a ChannelUnfollowConfirm action, and that action carries no channel, so something has to remember which channel was asked about. The page reads only the dialog's ACTION_KEY, with PRIMARY_ACTION meaning confirmed. I add a show(fragment, item) overload that stores the item and then delegates to the existing show(fragment, channelId). A companion takeAskedChannel hands the stored item back once and clears it. I hold it in the companion rather than in an instance, probably because the view model may not have the same launcher instance the fragment used.

The value is static, so I mark it @Volatile and clear it when it is taken. That way a second confirm, or a confirm after process churn, gets null instead of a stale channel, and the view model has to handle that null. A test should check that takeAskedChannel returns the item after show and returns null on the next call.